When a user adds one beneficiary and then submits another, details left over from the earlier attempt can carry into the new one if the new form doesn't overwrite them. Each submission should send only what was entered for that beneficiary, so that stale data is never saved under the wrong payee.

Today `beneficiary` is a single static `UpiBeneficiariesModel`, created once and shared by both tabs and every submission. The submit click handler sets the sender's VPA and `accountType` and then branches, setting only the fields relevant to that branch. Any field filled in by an earlier attempt, whether in the other tab or for a previous payee, stays on the object and goes out with the next request. The class comment even documents this carry-over.

The simplest fix is to build a fresh `UpiBeneficiariesModel` at the top of the click handler, before the VPA and type are set. I prefer that to clearing fields by hand or resetting them in each branch, because a new instance can't miss a field added later. The static field stays so the two tabs still share it between clicks, and the comment needs updating to match. I still need to check whether anything outside the click handler reads `beneficiary` and relies on its old contents. A test should submit one beneficiary type, then the other, and assert that none of the first branch's fields appear in the second request.